The upload routine in LogUtil2 has an empty `if (LogContext.sIsUploadSuccess)` block that does nothing. `getHost` also uses a vague local name, `url2`. Both make the code harder to read and maintain. The wanted result is clearer code with no change in behavior.

After the upload loop, the code checks `LogContext.sIsUploadSuccess` in an if with an empty body. The next statements read the same flag again, to set `uploadResult` and to decide whether to delete the file when `delete` is true. The empty branch has no effect. Reading a static field has no side effects, so removing the check cannot change ordering or results. I considered moving the assignment into that branch instead. That would make `uploadResult` stay unset on failure, so I simply drop the dead check.

In `getHost`, `url2` sits next to the `url` parameter and reads like a second string. I rename it to `parsedUrl` so it is clear this is the `URL` object built from the string. The try/catch around `MalformedURLException` stays as it is. A bad URL still returns an empty host. A test should confirm that `getHost` returns the host for a valid URL and an empty string for a malformed one.